The trend-screen rules test class is meant to pin down the rules J21 rests on: which scale a row's dialog picks, and what happens with a page the server does not have. It also carries a test about the home-care pack expiry dialog. That is not a trend rule, and it pulls session and home-care global state into an otherwise self-contained class. I want that test and its helper taken out of this class, and the class description updated to match, so the class covers only the trend rules and leaves no unused imports behind.

Today the class holds a test, aPackEndingInMinutesOpensAnExpiredDialogThatCannotBeDismissed, that sets up a monitor whose validity ends within minutes. It registers that monitor's serial with SessionManagement, flips AppVars.IS_HOME_CARE to "Y", opens the trends screen, waits for a dialog, and checks its title, its pending text, the toast shown on cancel, and AppVars.isHoursLeft. A private recharge() helper scans ShadowDialog's shown dialogs for one containing txt_days_pending. None of this concerns how trends pick or keep a scale or handle a missing page. The test also has to reset process-wide statics in a finally block, which makes the class depend on ordering and cleanup discipline that the other tests here don't need.

I am removing the test and the recharge() helper outright rather than rewriting them around the trend screen. The behaviour they exercise is a status check that the screen triggers; it is not one of its rules. If that behaviour still needs coverage, it probably belongs with whatever tests own session or home-care status, and I should check whether such coverage already exists rather than assume it does. I will not move it as part of this change. The Javadoc on TrendRulesTest currently lists "the pack validity check" among the J21 rules, so I am trimming that phrase so the description matches what the class tests.

Once the test is gone, the TextView and SessionManagement imports have no remaining users here, so they go too. Dialog, ShadowDialog, ShadowToast and assertTrue were also used by the removed code. I need to check whether the remaining tests, such as the scale test that reopens Trends and the missing-page test, still use them before deciding to keep or drop them. The surviving tests should still pass unchanged. They never set IS_HOME_CARE or isHoursLeft, so removing the reset in the finally block doesn't affect them.